The local names in the text-drawing code of the Graphics class are confusing. In drawString, the parameter `text` is the string, while the Paint is called `text2`. In textPaint(), the Paint is also called `text`. These names make the code harder to read and easy to mix up. Each Paint should have a clear, consistent name, and nothing should change in behaviour.

Right now textPaint() copies font.getPaint(), scales its text size by font.getScale(), takes the colour from paint and turns on anti-aliasing. The local holding that Paint is called `text`. drawString already has a String parameter named `text`, so it had to call the Paint `text2`. That suffix says nothing about what the variable holds, and using `text` for both a Paint and a String invites mistakes. I'll name the local `textPaint` in both places. A local named the same as the method is legal in Java, because calls to textPaint() still resolve to the method. Renaming the String parameter instead would touch the method's public signature in spirit and break consistency with drawSubstring, so I leave the parameters alone.

This is a pure rename. The drawn position stays y minus ascent(), and the paint setup is unchanged. drawSubstring and any other callers of textPaint() probably need a glance for the same naming pattern. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that drawString output is identical.